The XLSX workbook reader no longer compiles against the current spreadsheet model, and it reads drawings through its own private helper. Border data now keeps side colours as plain integer values, not paint colour objects. The book's font registration and the colour-scale criterion type have been renamed. Comment and VML parsing now needs the target sheet passed in. The reader should build again and keep loading border colours, rich-text run fonts, colour scales, comments and VML shapes as before. Drawing reading should share the book loader's drawing writer, so that part names and relationships read from a file match what is later saved.

Right now the reader keeps a field `C` built as `new AL(this)`, a helper private to this reader that parses comments, VML shapes and drawings. The writing side has its own object holding drawing part names, relationships and pending chart buffers. With two separate objects, what the reader learns about drawing parts is never visible to whatever saves them. The reader already has `bookLoader`, which is a `DrawingPartWriter`. So I point `C` at that instead of creating a new helper, and I update the comment to say it is the reader's DrawingPartWriter. One thing I still need to check is initialisation order. `C` is set in a field initialiser, which runs after the `WorkbookReader` super constructor. That only works if `bookLoader` is already assigned by the time the super constructor returns. If it is set later, `C` would be null.

The writer's parse methods do not take the same arguments as `AL`'s did. `ParseVmlShapes` now wants the sheet explicitly. In the legacy-drawing path, where the VML is linked to comments, I pass the local `sheet`. In the path for VML not linked to comments, I pass `context.sheetImpl()`. `ParseComments` takes the sheet and the reader but no longer the context. The logic around these calls stays as it is: the comments part is only parsed when the VML pass left comments on the sheet, and the comments are cleared when the comments relation is missing. I should make sure `sheet` and `context.sheetImpl()` are the same object in the comments path. If they are not, shapes and comments could end up on different sheets.

Border data now stores colours as ints. `BorderData` has a `set` that takes int colours, and the pivot style code assigns `toCode()` directly to `m_nTopColor` and the other side fields. The four border branches in the style parser currently assign the `IZ` returned by `color(c)` straight to `m_nLeftColor`, `m_nRightColor`, `m_nTopColor` and `m_nBottomColor`. I convert each one with `toColorValue()`. Converting at the point of assignment keeps `color()` returning the paint object, which other callers such as the colour-scale code still use through `getRGB()`. An edge case: if `color()` can ever return null, for example for a color element with no recognised attribute, the new call would throw where the old assignment just stored null. I need to look at `color()` before relying on this.

The colour-scale parser builds criteria as `WC` objects and casts back to `WC` when pairing colours. That type is now `FormatColor` in the spreadsheet package, so I import it and use it in both places. The pairing stays the same: cfvo entries append criteria, and color entries fill them in order by `colorIndex`.

In rich-text runs, the parsed font is registered through `book.I(newFont)`. That call is now `book.newFont(newFont)`. Everything after it is unchanged: the font is set on the highlight range, and the start offset is taken from the current text length.

For tests, I want to load a workbook with differently coloured left, right, top and bottom borders and check that the stored ints match the file. I want to load a sheet with comments and one with a standalone VML shape, and check that both land on the right sheet. I also want to check that a sheet whose comments relation is missing ends up with no comments. A colour scale with several cfvo entries should keep its colours in order, and a rich-text cell should keep its run fonts. Finally, a round trip through save should show that drawing part names survive, since that is the point of sharing the writer.